ComponentInjectingActivity and several sibling base activities refer to their dependency-injection plumbing through opaque names: q4.b, n4.b and m4.c_2.a. This makes the injection setup hard to read and maintain. They should use the readable Hilt component-manager and view-model-factory APIs, and behave exactly as they do now.

Right now ComponentInjectingActivity implements q4.b and holds a volatile n4.b. That field is created lazily in generatedComponent under double-checked locking on lock. getDefaultViewModelProviderFactory wraps the superclass factory through m4.c_2.a. The roles are clear from the usage: an interface exposing generatedComponent, an activity-scoped component manager built from the activity, and a factory wrapper so injected view models can be created. The names hide all of that, which is the problem. I'm pointing these at GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory rather than inventing local aliases or wrappers. Those are the types the pattern already mirrors, and it keeps this class aligned with the siblings.

The same edit has to land in ComponentHostBaseActivity, GeneratedComponentBaseActivity4, InjectedActivityB, GeneratedComponentActivity6 and HiltBaseActivity. In ComponentHostBaseActivity the comment that names n4.b needs to change too. Other references to q4.b or n4.b elsewhere probably need a look. The locking, the injected flag and the field names stay untouched. A test should check two things: repeated generatedComponent calls return the same manager, and the view-model factory still resolves injected view models.